When the search results screen is rotated or closed while a search reply is still on the way, the reply can crash the screen left behind. Also, scanning a tag with no map position while the proximity filter is on leaves the results filtered. Both should be handled: the old screen takes the reply without failing, and such a tag returns the plain results.

After the results arrive, the refresh path clears the recycled view pool and then calls mAdapter.notifyDataSetChanged() whenever the activity is not finishing. The reply can reach a screen that has already been paused, stopped and destroyed, such as the instance left behind by a rotation. At that point mAdapter can be null, and the notify call fails. I am adding a null check to the existing isFinishing() guard rather than cancelling the request on destroy. The rest of the handler, including the title update, still runs, and skipping only the adapter notify is the smallest change. The test builds the activity, destroys it while its request sits in a paused executor, then runs the request and waits for the title to read "Search Results (4)".

In the tag lookup, a tag whose LocationDTO has no map only skips the proximity branch. That keeps things unchanged only when filterProximity is already off. If a previous tag turned it on, the filter stays on and the rows stay filtered. So when map is null and filterProximity is true, I turn it off and call search(true) again to get the plain results. When the filter is already off, nothing is re-run. I leave nearMeAssetId alone, since later proximity searches reuse it.